The view binding classes look up layouts and ids through flattened nested-class names such as R$layout and R$id. That form does not compile against the normal generated resource class. Bindings should reference resources the ordinary way so the module builds cleanly.

PopAuditReportFilterBinding.inflate passes R$layout.pop_audit_report_filter to the inflater. It imports R$layout as though that were a standalone top-level class. The Android resource class is R, with nested classes layout and id. In source, those are written R.layout and R.id. The dollar form is only the binary name of the nested class, so an import of com.game.hub.center.jit.app.R$layout probably does not resolve against the real generated R. The fix is to import com.game.hub.center.jit.app.R once and qualify through it. I prefer that over importing R.layout and R.id separately because it reads the usual way. It also matches the sibling bindings being converted alongside this one.

The inflate logic itself stays the same. It inflates with attachToRoot false, and when attachToParent is set it calls addView on a viewGroup that must be non-null. Every other binding still using R$id or R$layout needs the same treatment. A compile of the module is the main check. A simple inflate test confirms the layout resolves.